The settings tests and the crafting tests each carry an identical private helper that reads the text of a TextView by id from an activity. Two copies mean that any change to how tests read view text has to be made twice, and the copies can drift apart. The test suite should have one shared helper for reading displayed text. Both test classes should use it, and the settings assertions should check exactly the same values they check today.

Right now SettingsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. CraftingTest has a private method with the same body. Nothing differs between them, so the duplication is pure copy-paste. It is also the only reason SettingsTest imports android.app.Activity.

I'll keep the CraftingTest copy and widen it from private to package-private, not public. The two classes are probably in the same test package, and package-private is enough for that while keeping the helper test-internal. I could move it into a new utility class, which would read more neutrally than reaching into CraftingTest. That adds a file for one four-line method, though, so for now I'll let SettingsTest call CraftingTest.text directly. In SettingsTest I'll delete the private helper and the Activity import it needed. TextView is still used elsewhere in the file, or I'd drop that import too. The CheckBox lookups use findViewById directly and stay as they are.

Behaviour must not change. The first block still expects "150" for txtArcane, txtDivine and txtElemental. After saving the prefs it expects "120", "90", "150", and it expects "Data Last Updated: Jun 03, 2014" for txtDBVersion. The checkbox assertions stay the same as well. The check here is that both test classes compile and still pass. If SettingsTest turns out to be in a different package from CraftingTest, package-private access won't be enough, so I need to confirm that first.